Binding an email should not depend on the app keeping the verification code itself. Today the screen stores the code returned when one is sent and compares the typed code against it. The server should check the code the user types, and the app should show the server's verdict. Failures are also silent: if sending the code or saving the email fails, nothing tells the user, and the 60-second countdown keeps the send button locked even when no code went out. The countdown also keeps running after the screen closes. Each failure should show a clear message, and the button should come back at once when sending fails.

Right now, when the send-code request comes back, `codeResponse` puts `response.getData()` into `regCode` and shows "验证码发送成功请查收" without looking at the success flag. On submit, the activity compares `currentCode` with `regCode` and shows "验证码输入错误!" if they differ. Only when they match does it call `userInfoApi.modifyEmail` with the account id and email. The code itself is never sent. The error callbacks for the modify request and the send-code request are empty, so a network failure does nothing visible.

The fix for the check is to let the server compare the code. I drop `regCode` and the local comparison, and I pass `currentCode` to `modifyEmail` as an extra argument. That means `UserInfoApi.modifyEmail` needs a new parameter, and the request it builds has to carry the captcha. I still need to look at that method and at any other callers. In the `response` handler, the non-success branch that currently does nothing is where "验证码输入错误!" now goes, because a rejected modify request now means the server refused the code. The empty-code check stays on the client, since it only avoids a pointless request.

For the send-code path, I check `SUCCESS == response.getSuccess()` before telling the user the code was sent, and I show "验证码发送失败!" otherwise. Both that case and `onErrorResponse` have to end the countdown. If they don't, the user waits the full 60 seconds for a code that never arrived. The countdown is an anonymous `Thread` started in `startThread`, so I keep a reference in a `countDownThread` field and interrupt it. The loop already catches `InterruptedException` but ignores it and keeps going. Breaking out of the loop instead lets the existing code after the loop run, which resets the text and sends the enable message through `handlerSetEnable`. That way an interrupt both stops the count and gives the button back. If the interrupt lands between sleeps, the flag stays set and the next sleep throws right away, so the result is the same.

I considered re-enabling the button directly from the callbacks instead of interrupting. But that would leave the thread running and overwriting the text with later ticks. Stopping the thread keeps one path that restores the button. Overriding `onDestroy` to interrupt the thread when it isn't null also stops it from outliving the screen.

There are some edge cases. The callbacks call `countDownThread.interrupt()` without a null check. That is probably fine, because the countdown is likely started before `accountApi.captcha` is called, but I should confirm the order in the send-code click path. The modify and phone-check error handlers now show `getString(R.string.net_work_error)`. The phone-check handler keeps re-enabling `identifyingCodeView` as before. `RegisterActivity` and `ValidateActivity` have the same pattern and are getting the same treatment. The validate screen now forwards the code so it is checked with the new password.

A test should cover several things. A wrong code rejected by the server shows "验证码输入错误!" and does not finish the activity. A correct code sends the captcha with the email and returns result 101 with the email extra. A send-code response without success shows "验证码发送失败!" and the send button is enabled again without waiting. A network error on either request shows the network error string. Destroying the activity during the countdown stops the thread.